When the include-folder switch is toggled in the share menu, the QQ and WeChat share options become enabled even if those apps are not installed on the device. Tapping them then leads nowhere. They should stay disabled unless the matching app is actually present.

Right now ShareSwitchListener disables share2 and share3 when several items are shared without folders. Otherwise, meaning one item or fewer or a selection that includes a folder, it sets both options to enabled unconditionally. The other share paths behave the same way: the MainActivity dialog, FolderActivity and FolderShareCheckListener all enable qq/wx or menu2/menu3 blindly. So the fix has to cover every place that turns these options back on, or a single toggle undoes the guard.

In the enabling branch I will gate each option on whether its package is installed. share2 checks "com.tencent.mobileqq" and share3 checks "com.tencent.mm", using FileUtils.isPackageInstalled with mainActivity as the context. I am checking at the point where the option is enabled rather than hiding the options once at startup. That way it matches the existing pattern and keeps the multi-item disable rule untouched. The disabled branch stays as it is.

A test should cover four cases:
- With one item and QQ missing, share2 stays disabled after the switch.
- With one item and WeChat missing, share3 stays disabled.
- With both apps installed, both options are enabled.
- With several items and no folder, both are disabled regardless of what is installed.